The event class for refreshing the followed-stores list is misspelled as RefreshFocustListEvent. Every poster and subscriber repeats the typo, which makes the name hard to search for and easy to get wrong in new code. The class should be spelled correctly everywhere, and refresh behaviour should stay exactly as it is.

In this fragment, onRefreshList is an EventBus subscriber on ThreadMode.MAIN. It takes the misspelled event type and calls requestFirstPage only when type is 2. Presenters post this event after a follow or unfollow succeeds. The problem is the spelling of the class name, not how it behaves. I am renaming the class itself in its file under backend.event. Keeping a typealias with the old name would leave the typo around, so I am not doing that.

EventBus dispatches by the exact class of the parameter. Every import, subscriber parameter, post call, and comment has to move to the new name in the same change. If anything is missed, the build fails rather than refreshes silently stopping, but I should still search the whole project for leftover references. Another spelling fix, getScreeContentHeight, also comes along in a presenter. Any test should confirm that posting the event still reloads the type-2 list here and recalculates the type-0 pager.